The meeting screen keeps its keyboard state for the floating input form in two Boolean fields called `judge` and `judge_two`. The names say nothing about what the fields mean. Anyone changing the keyboard handling has to trace every place that sets or reads them to work out that together they record whether the form still needs to move above the keyboard or has already moved. The wanted outcome is fields whose names state that meaning, with the screen behaving exactly as it does now. The same pair appears in the video and voice-interaction screens, and those should read the same way.

In the meeting activity, two Boolean fields work together as a one-shot latch. At rest `judge` is true and `judge_two` is false. When the text watcher sees a positive `keyboardHeight` and a non-null `view_inflate` while in that state, it works out how far to shift the form and the delete icon and moves them. It then flips the pair to false and true. The global layout listener treats "keyboard not visible" combined with the pair being false and true as the signal to put `imageView_delete` and `view_inflate` back at their saved coordinates. It then zeroes `keyboardHeight` and restores true and false. Several other paths do that same reset right after hiding the soft input: the outside-touch handlers, the click handler, and the two close paths that restore the delete icon.

Nothing is broken here. The problem is readability. "judge" and "judge_two" carry no meaning, so each reader has to rebuild the state machine from the assignments. A mistake in one reset path, such as setting only one of the two fields, would be easy to miss. The meaning is narrow and clear once worked out. The first field says the move is still pending. The second says the form has been moved for the current keyboard. I plan to name them `formMovePending` and `formMovedForKeyboard`.

One option is to merge the pair into a single field, since every assignment I can see sets them together and they are always opposites. I am not doing that. The checks test both fields, and whether they can ever disagree depends on every writer in this class. Collapsing them would change the structure of the logic, not just its labels. A rename leaves every condition and assignment the same, so behavior cannot change. The field types also stay the boxed `Boolean` with the same initial values of true and false.

The rename has to cover every site in this file. That includes the declaration, the condition in the text watcher, the latch flip after the move, the restore check and reset in the layout listener, and each hide-keyboard reset in the touch, click and close handlers. A leftover reference would fail to compile, so the compiler catches anything I miss. Still, I want the conditions to keep their exact form, such as `formMovedForKeyboard == false` and `formMovedForKeyboard == true && formMovePending == false`, so that no logic drifts along with the names. The video and voice-interaction activities have their own copies of the pair, some with comments describing the latch. I will rename those too and update their comments to match, so the three screens use one vocabulary.

The edge cases are the same as before. Tapping outside while the keyboard is up must still reset the latch to pending, so the next keyboard opening moves the form again. If the keyboard closes without any reset path running, the layout listener must still restore the positions only when the form had actually been moved.

No automated test seems to cover this, and a rename does not call for new logic tests. A manual check should confirm that focusing a field in the meeting form moves it above the keyboard exactly once. Dismissing the keyboard by the back key, by tapping outside, or by closing the form should bring it back to its saved position, and a second focus should move it again.